In the scanner test, the helper that attaches the event recorder to a scanner returns the scanner and has a name that reads like a query, yet its only caller ignores the result. The helper should read plainly as the side-effecting setup step it is, so the test says what it does.

Right now `listenedTo` builds a map with `PhoneHost.recorder(events)` set to true, installs it through `setCallbacks`, and returns the same scanner. The return value suggests a fluent or wrapping use, but in `aRoundStartedAfterAnEarlyStopRunsItsWholeTime` it is called as a bare statement inside the loop over both scanner kinds, and the result is dropped. The past-participle name adds to the impression that it gives back a new or changed object rather than mutating the one passed in.

I'll make it return void and give it an imperative name, `listenTo`, then update the call in the loop. Keeping the return so it could be chained would also work, but nothing in the file I'm changing chains it, so the plainer form wins. Other tests in this class may also call the helper, so I still need to check them. Behaviour is unchanged: the same callbacks are registered on the same scanner, so the test should pass exactly as before.